When the record list cannot be filled after a successful login, the login screen tries to show the "cannot load keychain" error and close from a background thread, and the login flow can still go on to open the main screen with no records. The error should show, the screen should close (or the app exit when locked), and the main screen should never open.

Today the catch block in the background work of the login task calls ActivityHelper.showToast, finish and ActivityHelper.exitApp directly. That code runs off the UI thread, so toasts and activity teardown happen from the wrong thread. Nothing stops the task either: it still returns isValidatedOK, and onPostExecute probably treats that as a successful login and opens the main screen with an empty or half-filled record set.

I call cancel(false) inside the catch. An AsyncTask that has been cancelled skips onPostExecute and calls onCancelled instead, so the main screen stays closed. I use false because the task is already ending, so there is nothing to interrupt. I keep the isAppLocked choice between finish and exitApp as it is, but I move the toast and that choice into runOnUiThread. The catch parameter ex is never reassigned, so the Runnable can capture it. I still need to check what onCancelled does now, if the task overrides it, so it does not undo this, for example by hiding a progress dialog badly. A test should force the fill to fail. It should then assert that the error toast appears, that the activity is finishing, and that the main activity is never started.